The workforce survey fragment is out of step with the project-wide renaming of callback and argument names. Its calls into the survey presenter and the radio answer adapter still pass arguments by their old names: type, onFailure, onLoad, items and onAnswerSelected. Kotlin named arguments have to match the declared parameter names exactly, so the fragment no longer lines up with those APIs, and the build breaks on this screen. The fragment should use the current names everywhere it calls the presenter and the adapter. The survey should behave exactly as before.

The fragment drives the whole survey through callbacks. On first load it chains three calls: an initial presenter call, then loadQuestion with the FIRST navigation type, then loadNavigation. A loading screen is shown before the chain and dismissed on success or on any failure. The Previous and Next handlers run the same loadQuestion and loadNavigation chain with PREVIOUS and NEXT, without a loading screen, and show an alert through AlertUtil on error. Selecting an answer in the RadioAdapter calls answerSelected and then reloads navigation. Saving calls save with a hook that shows "Saving Workforce Survey", then a follow-up call that pops back to the parent tag.

Every one of these calls passes its lambdas and values by name. The other code in the project is being moved to a consistent vocabulary. The candidate presenter now uses onComplete and onError instead of successHandler and failHandler, and both presenters use fragmentTag instead of tag on addFragment. The survey presenter and RadioAdapter probably had their parameters renamed in the same sweep: loadQuestion now takes action, the failure callbacks are onError, save's pre-work hook is onValidation, and the adapter takes itemSource and itemSelected. I should confirm those signatures before editing. Once they have changed, this fragment's named arguments refer to parameters that no longer exist, and it will not compile.

The fix is to rename the arguments at each call site and leave the lambda bodies alone. One alternative is to drop the names and pass the values by position. That would survive future renames, but these functions take two or three lambdas of similar shape, such as a success callback and a String error callback. Passing them by position would make it easy to swap success and error without the compiler noticing, and it would hurt readability in deeply nested chains. Another option is to keep the old names as deprecated overloads in the presenter. That works against the point of the sweep, so I will simply update the callers.

I have to be thorough, because the calls are nested. The outer presenter call, loadQuestion and loadNavigation each have their own onFailure in the first-load chain. Previous and Next each have two. The answer-selected navigation reload and both levels of the save chain also need the change. Missing any one of them is a compile error rather than a silent bug, so the compiler will catch stragglers. Even so, I want a single pass that catches them all.

One rename carries meaning. onLoad becomes onValidation on save. The lambda still only presents the loading screen. I should check in the presenter when onValidation fires, probably after validation passes and before the network work starts. If it fires on a validation failure instead, the loading screen could appear with nothing to dismiss it. The dismiss calls in both the success and error branches stay where they are.

There is nothing new to unit-test, since behaviour is meant to be identical. What has to hold is that the fragment compiles against the current presenter and adapter signatures. A manual or instrumented pass should then confirm that first load shows and hides the loading screen, that Previous and Next still render the question and navigation or show the error alert, and that selecting an answer still reloads navigation. Save should show the loading screen, pop back to the parent tag on success, and dismiss the loading screen and alert on failure.